InstantLimitDataManager has a misspelled public method, changePssword, and its methods take a parameter called contractId even though callers pass a contract number. These misleading names make the code harder to read and search. Correct the spelling and name parameters for what they actually carry.

Right now InstantLimitDataManager exposes changePssword(String contractId, int oldPassword, int newPassword), and increaseInstantLimit also takes a String contractId. Both forward the value unchanged to the AC service calls changeInstantLimitPassword and increaseInstantLimit. The presenter's send() passes its contractNo field into changePssword. So the value is a contract number, not the numeric contract id that other code carries as a Long, as loadContractDetail does. I'll rename the method to changePassword and both parameters to contractNo. The types and forwarding stay the same, so behaviour doesn't change.

Because changePssword is public, every caller has to change at the same time. InstantLimitChangePasswordPresenter.send() is one. I should grep for others and for any mocks or tests that reference the old name. I'll leave the service method signatures alone. A test only needs to show that changePassword still hands the contract number and both passwords through to changeInstantLimitPassword and publishes to mSubjectPasswordChange.